On the canceled-appointments history list, a network failure leaves the screen stuck. When loading the next page fails, scrolling back to the end never asks for it again. When a pull to refresh fails, the refresh spinner keeps spinning and stale rows stay on screen. Both should recover once the backend is reachable again.

Right now refresh() clears mData but never tells appHistoryAdapter. The RecyclerView still holds the old rows while the data behind them is gone. In the refresh request's onError I hide the loading dialog and show a toast, but smartRefreshLayout is never finished, so it stays in the refreshing state and a second pull does nothing. In the load-more onError I only toast. The adapter is probably still in its loading state, so it won't fire another load-more request when the user reaches the end again.

The fix uses calls the adapter and layout already have, not retry logic of my own. I call notifyDataSetChanged after the clear, finishRefresh in the refresh onError, and loadMoreFail in the load-more onError. AppointmentHistoryFragment and NotificationActivity have the same three gaps, so they get the same treatment. A shared test should stop the backend and scroll to the end. It should then check that a later scroll fetches more once the backend is back. It should also check that after a failed refresh the old rows are gone from the list and autoRefresh can start again.